The sales order input screen no longer builds against the rest of the app. It still refers to dialog, sheet, adapter, data-source and listener types by names the project no longer has. It uses view ids the layout binding does not generate and setter names the custom input widgets do not expose. It also passes plain callbacks where the Rx chain expects its own function types. The screen should build and behave as before: the leave dialog, the price refresh, the product list, the auto-number switch, the approval state and the field pickers. The sales order flow cannot ship until it does.

The fragment imports a confirmation dialog, a price data source and mapper, a product adapter, a shared callback holder and an info-sheet builder from packages that no longer resolve. It then calls members on them that the current classes do not have: `onConfirmListener`, `onPositiveClick`/`onNegativeClick`, and the repository's `dataSource`. I am not going to rename the rest of the project to match this one screen. I will point the imports at the types that exist today. Where the screen's existing local name reads well, I keep it with an import alias: `PriceDataSource` for `ModuleDependencies`, `PriceResponseMapper` for `ResponseMapper`, and `LeaveDialogListener` for `SalesOrderAttachmentListener`. That keeps the body readable and the change small.

The biggest group of errors is the binding. Ids such as `btnCustomerScan`, `autoNumberInput`, `switchAutoNumber`, `checkBoxOption`, `approvalStatusView`, `inputOutlineField`, `dropSelectNumber`, `dropSelectTransDate` and `toggleAutoNumber` are not generated. I map each one onto the view the layout really has. The scan button becomes `buttonScanBarcode`, the auto-number input becomes `inputFieldFirst`, and the switch becomes `switchTaxable`. The number and date pickers become `selectDoubleFirst`/`selectDoubleSecond`, and the approval widget becomes `saveButton`. The padding goes on `appBar`, not `productListSection`. These names read oddly for what they do. I will check each one against the layout so I don't wire the wrong view, especially `switchTaxable`, which now carries the auto-number visibility and its checked listener. The widget APIs differ too. Selects use `setOnSelectListener`, the double selects use `setListener`, the discount input takes a `listener` property, the auto-number input clears with `clearInput`, and the approval widget is driven by `bindState`. `BaseActivity` is not generic here, so the `<*>` goes.

The Rx price refresh passes the mapper and the view-model callbacks directly to `map`, `doOnSubscribe` and `subscribe`. Those callback classes are plain invokable objects, not Rx functional interfaces, so I wrap each one in a lambda that calls `invoke`. The mapper's result is nullable and `map` cannot emit null, so I assert it with `!!`. If the mapper returns null, the exception should reach the error callback, not the success one. The approval widget's `value` observer and the outline field's click get the same lambda wrapping. The auto-number switch is a plain checked-change listener, so I call `onAutoNumberCheckedListener.perform()` and ignore the compound button and the boolean. I want to confirm that `perform` does not need the checked state.

The adapter no longer has a public constructor that takes the fragment. It is produced by the fragment action callback with branch 1, so `itemAdapter` lazily invokes that and casts to `SalesProductInputAdapter`. Because the property is now typed, the observer in the third callback class can drop its `.value as SalesProductInputAdapter` and call `notifyDataSetChanged` directly. The second callback class reads `fragment.binding`, which is nullable, so it needs `binding!!` and the renamed `switchTaxable`.

The view model also has to expose the names the fragment observes. Those are `saveSuccess`, `customerBarcodeScan`, `shipAddressLoad`, `hasItemsLiveData`, the sheet events and so on. They should be aliases over the existing live data where one already carries that state, and new live data where none does. The address screen should also publish the chosen address as a location event so the input screen can take it as its ship-to address. I will read each alias against its comment, because a wrong pairing still compiles.

A test should check the following. Pressing back on a dirty order shows the leave dialog with its title and message. The price refresh posts to `/accurate/api/item/alpha2/get-price.do` and routes the mapped result and errors to branches 5 and 6. On an existing order the auto-number switch stays hidden. `resetAutoNumber` clears the input, sets `isAutoNumber` to false and hides the switch. Toggling the switch reaches `onAutoNumberCheckedListener`. When approval is disabled, the checkbox is disabled and greyed.